The text-driven host can only press a notification's action buttons, and it cannot tap a notification's body. Tapping a running timer's notification to open that timer's screen is a normal path that cannot be exercised today. Also, when the app starts its own activity, for example from a notification's content intent or when navigation restarts the task for a deep link, the host only prints a "started:" line and nothing reaches the activity. The `notification` step should also accept a notification's title. Starts aimed at the app should reach the app the way the system would deliver them.

Today `notificationAction` walks the posted notifications and sends the first action whose title equals the text. If nothing matches, it prints "no notification action: " and the text. There is no way to fire a notification's `contentIntent`, which is what a finger on the body of the notification does. Separately, `print` drains `shadowOf(activity).getNextStartedActivity()` and prints each intent as "started: action data". Every started activity is therefore only reported, even one meant for the app's own activity. So the app never reacts to a tapped notification or to its own restarts.

For the lookup, action titles keep precedence, so existing scripts that name an action keep working. Only if no action matches do I look for a notification whose `EXTRA_TITLE` equals the text and that has a non-null `contentIntent`, and I send that. Both sends can throw `CanceledException`, so one try around both loops is simpler than two. The miss message becomes "no notification action or title: " and the text, and the step's documented argument becomes ACTION-TEXT-OR-TITLE.

The larger part is delivering starts. A pending intent sent from a notification probably records its start on the application rather than on the current activity. So I drain `shadowOf(application).getNextStartedActivity()` in a new step after `allowPermissions`, before `print`, and `print` then only shows what was set aside. To decide whether an intent is ours, I compare an explicit component against the app's activity. Otherwise I match it against that activity's intent filters through the shadow package manager, since a deep-link intent may carry no component. Anything else goes into a list that `print` writes out and clears, so the "started:" output stays as it was for foreign intents.

For our own intents I mimic a single-task activity. I add `FLAG_ACTIVITY_NEW_TASK`, set the class, and pick one of three cases. If the activity is finishing or destroyed, it has finished so it can be started again. The navigation library probably does this for a deep link in a new task. In that case I destroy the old controller if it isn't destroyed yet: destroy it directly if it is away, since it is already stopped, or pause, stop and destroy it otherwise. Then I build a fresh controller with the intent and clear `away`. If the app is in the background (`away`), I restart it, hand it the new intent, resume it and clear `away`. Otherwise I just pass `newIntent`. Each case prints a line naming the intent's data string, so the transcript shows what happened. I idle the main looper after each case and keep looping. A restart triggered by the new intent then shows up as the next started activity and is handled in the same pass. I considered always building a fresh activity, but that would lose state that single-task delivery keeps, and the app's own handling of `onNewIntent` would go untested.

For edge cases: an intent for another app must not touch the controller. A notification without a content intent is skipped rather than crashing. A match on an action title must still win over a match on a notification title. And `away` has to end up false in every branch that brings the app forward.

A test should pin down the full path. Start a timer, stop the activity, wait for its notification, and send its `contentIntent`. Check that the intent resolves to `StopwatchActivity`. Deliver it as single-task: restart, newIntent, resume. Wait for the activity to finish, then rebuild it from the restarted intent. Then assert that the timer screen shows that timer's id and title and that the timer is still running. Because the test base's setup now waits for the app's start-up settings writes, the timing should be steadier.